The conversations list fragment refers to its injected view model factory through an import alias that renames the type. The extra name adds confusion when reading or searching the code. The field should use the factory's real type name, with no change in behaviour.

Today `ConversationListFragment` imports `ConversationsListViewModelFactory` from `zendesk.messaging.android.internal.conversationslistscreen` under the alias `ConversationsListScreenViewModelFactory`. It then declares the `@Inject` field `conversationsListScreenViewModelFactory` with that alias as its type. The alias adds nothing except a second name for one class. My guess is that the fragment already lives in, or otherwise resolves, the same package. If so, the plain name points to the same factory and the aliased import is redundant.

I drop the aliased import and type the field as `ConversationsListViewModelFactory` directly. I keep the field name so that injection and any call sites inside the fragment are unaffected. Before I do this, I need to confirm that the bare name resolves to the same class the alias pointed to, and not to a different factory with the same name. If it resolves elsewhere, Dagger would inject the wrong type or fail to compile. Nothing beyond a successful build and the screen loading as before really needs testing.